There is no test covering the "Map All" flow from the pizza search results page. A test for it needs to start from the two-result list. The existing helper in Part001 always goes past that list into the first result's details, so the new test has no way to begin where it should.

Right now openFirstPizzaResult runs the whole path in one go. It starts the app, checks for "Business or Category", fills in the home form with "pizza" near "Main St", presses FIRE and asserts "Results 1-2". Then it pauses 500 ms, presses FIRE again and asserts "Get Driving Directions". The new map test needs to stop at the results list and press the right softkey there. Entering the details screen and backing out again would be fragile. Copying the setup into the new test would duplicate the form-filling details.

My plan is to split the helper. A static searchPizza(server) will do everything up to and including the "Results 1-2" assertion. openFirstPizzaResult will call it, then do the pause, the FIRE press and the details assertion, so its existing callers behave exactly as before. The new test calls Part001.searchPizza, opens the softkey menu, checks for "Map All", and moves down to select it. It then pins down the "Press 1-2 to Show / Hide Addresses" hint, and that pressing 1 shows "Main Street Pizza".